The order history screen has three problems. When the history query fails, the user sees a blank screen with no explanation. The scan time row appears even when the order has no scan time. The activity's static instance stays set after the screen is destroyed. All three should be fixed so the screen gives clear feedback and does not hold on to a dead activity.

Right now the request's onFailure only calls closeWaitingTipView, so a failed query just ends the loading indicator and leaves an empty screen. The fix is to also call showToast with "查询失败". A toast fits the feedback style the activity probably uses elsewhere, and it is less work than building an empty-state view. In the status branch just before the "6" case, the code chooses between showing and hiding tv_scan_time. It then sets the view to VISIBLE unconditionally, which cancels the GONE case. That trailing call has to go.

onDestroy currently does nothing beyond calling super. I'll clear the static instance there, but only when instance == this. If a newer copy of the activity has already registered itself, a plain null would wipe that out. A test should check three things: a failed query shows the toast, an order with no scan time keeps the row hidden, and destroying an older instance does not clear a newer one.